When a signature is saved but the signature image can't be written to storage, the screen still goes ahead with the upload step. That sends a missing or stale file and pretends the save worked. A failed write should stop the process, with nothing uploaded.

As I read it, AddSignActivity's save handler writes the drawn path to sign.png under AppUtil.getStoragePath(), then starts the upload, which is where a dialog appears. The write outcome probably isn't checked: an exception or a false return from the compress step gets logged and the flow carries on. I want the upload to depend on the write actually succeeding. Checking afterwards whether sign.png exists isn't enough, because an earlier save can leave a stale file at that path. So I'll act on the result of the write itself, including any exception the stream throws.

For the test, I can force a failure by deleting sign.png and creating a directory at that path with a child inside, so it can't be opened as a file. Then I click mSave and allow some time. The test should pin down that ShadowDialog.getLatestDialog() stays null. After that I remove the obstacle and save again, and the existing check that the activity finishes must still hold.